The zoomable video player layout used on the article detail screen no longer builds. Its code still reaches the media controller and the cover image through view-binding names that the current layout no longer generates. It also calls controller methods for hiding the top bar and the next button that the controller does not have yet. Because of this the article video player cannot be compiled or shipped. The player should build again, attach to the controller and cover view that the layout really inflates, and keep exactly the same sizing behaviour in portrait, landscape and while scrolling.

Everything in ViewZoomPlayerLayout goes through its binding object. It reads the media controller as binding.videoController and the cover image as binding.coverView. Those fields are used in setupController, in the fullscreen and portrait sizing paths, in restoreSize and recordCurrentSize, in the public getters getPlayController, getPlayControllerBottomLayout, getVideoProgress and getCoverView, and in the two blocks that size the video view, the controller and the cover. View binding derives its field names from the view ids in the layout. The ids there now probably give videoMediaController and cover, so every one of these references fails to resolve.

I could rename the ids in the layout back to the old names. I would rather keep the layout as it is and treat it as the source of truth. Other code may already refer to those ids, and an id rename could spread further than a rename in this one class. So the fix is to point each reference at binding.videoMediaController and binding.cover. I will not touch any of the arithmetic or branching around them.

That means the sizing logic has to stay exactly as it is. In fullscreen, the video view, the controller and this layout all take the display width and height. Otherwise the video view gets a 16:9 width computed from the display height, and the controller and this layout get -1, which means MATCH_PARENT. restoreSize still puts back the recorded sizes and the negative top margin when the player is fullscreen, and uses fullScreenWidth and fullScreenHeight when it is not. The portrait block still sets fullScreenHeight to fullScreenWidth * 9 / 16 and applies that size to the controller, the video view, the cover and this layout. The casts of getCommonVideoView() to View remain. I need to make sure every occurrence is renamed, including the one inside the layout-params copy where the controller's height is taken from the cover background's params. If I miss one, the build still fails, so the compiler is a complete check here.

setupController calls hideTopBar and hideNextButton on the controller. VideoMediaController has to provide those, hiding its top layout and its next-lesson button. It should also gain a handleFirstPlay hook that ends the first-loading state. Alongside this, ArticleDetailActivity, which hosts this player, needs its AppBarLayout offset listener written against the real OnOffsetChangedListener and onOffsetChanged names. Its imports for the stat, status-bar, prefs and network utilities need updating too. The base recycler adapter gains a row-level click listener that some adapter probably expects. I still need to check whether any other class reaches into this layout's binding directly rather than through its getters.

The public getters keep their names and return types. Callers of getPlayController, getCoverView and getPlayControllerBottomLayout should therefore need no edits, although they will now receive the views under the new ids.

A test should pin down a few things. getPlayController returns the inflated VideoMediaController and getCoverView returns the cover view from the layout, not null. In portrait, the cover, the controller and the video view all end up at fullScreenWidth by fullScreenWidth * 9 / 16. In fullscreen, the controller and the video view match the display size. After recordCurrentSize followed by restoreSize in fullscreen, the controller and this layout get back this layout's recorded dimensions, and the video view gets back its own recorded dimensions. The top bar and the next button should be gone once setup has run.